Several static fields on GameBoard have names that say nothing true about what they hold. The coin sprite that shows up for pickup is called boardState. The flag that turns true once balls are rolling and play is live is called challengeEnded, although it is set on restart and resume. The coin timer id is called cursorTimerId. Tests that read these fields are misleading, and it is easy to wait on the wrong condition. Give these fields names that match their meaning, across the game code and every test that uses them.

In CoinsTest the code waits on GameBoard.boardState != null for coins to appear and taps Bot.cx/cy of it as a CoinPathSprite. So the field is plainly the current coin pickup, and I'll call it coinPickup. After a replay, the test waits on GameBoard.challengeEnded. MenuActionRunner sets that flag to true on pauseRestart and resume, and PlayLevelTest waits on it before checking that balls have rolled in. So it means "playing", and the name challengeEnded says the opposite. The field the test compares to -14 is the coin timer id, so cursorTimerId becomes coinTimerId. I am renaming rather than adding new fields beside the old ones. Keeping aliases would leave two names for one state and invite drift.

The same pass renames other misnamed GameBoard statics: comboState → laneStep, cannons → flyingCoins, boardWidth/boardHeight → cannonX/cannonY, and a few private ones. Every reader has to follow, so PauseTest, PlayLevelTest, ChallengeTest, ChallengeFailedTest, ChallengeSuccessTest, SpecialBallsTest, LevelEndTest and MenuActionRunner need updating. Other uses in GameBoard itself and in files I haven't opened still need a search. The values stay the same, so the tests keep their assertions: no coin pickup and a timer id of -14 during the first 10 seconds after a replay, and five folds reached by tapping coins. Only the names they read change.